When an incoming call is answered somewhere other than the call screen's own button, for example on a headset or a watch, the themed call screen stays up over the conversation. It should close as soon as the call is answered, however that happens.

Each new call's screens should also replace whatever is left over from the last call rather than stacking on it.

Separately, if the user taps decline but the system refuses to end the call (for instance, without the answer-calls permission), the call keeps ringing. The hang-up screen must not later report it as declined by the user.

Today PhoneStateReceiver opens CallActivity on RINGING with only FLAG_ACTIVITY_NEW_TASK. On OFFHOOK it just records offHook. On IDLE it broadcasts END_CALL_BROADCAST and, when the call rang and the preferences allow it, starts HangupActivity, also with only NEW_TASK. So the call screen closes on IDLE and otherwise only when the user acts on it. An answer made elsewhere leaves it open for the whole conversation. Because NEW_TASK alone reuses an existing task, a screen from an earlier call can remain beneath the new one.

The simplest fix reuses the path CallActivity already follows on IDLE. When OFFHOOK arrives and ringing is set, I send END_CALL_BROADCAST as well. OFFHOOK without a prior ring is an outgoing call that never had a call screen, so I leave that case alone. Answering through the in-app button probably sends the same broadcast twice, which should be harmless for an activity that is already finishing. For the leftover screens, I add FLAG_ACTIVITY_CLEAR_TASK to both the CallActivity and HangupActivity intents, so each call's screen starts in a fresh task.

The declined flag is set in CallUtils.endCall before anything is tried, so a refused decline still produces "initiativeHangup". CallUtils has to change to set it only once TelecomManager.endCall returns true. The class comment and the declined field comment get updated to match.

The test needs a shadow whose endCall returns true, since Robolectric's ends nothing. It should assert the NEW_TASK and CLEAR_TASK flags on both intents. It should cover a call answered elsewhere: OFFHOOK alone finishes CallActivity and the outcome is "outHangup". It should also cover a decline made without the permission, which should come out as "unAnswerHangup".